The flight booking journey test in WalletFlightJobsTest stops after the Vietnam Airlines departure fare is chosen. It waits for the return-flight list to show two rows, but only one return flight is listed, the one for the airline picked on the way out. So the wait times out, and the test reports nothing about the real state of the page. The test should wait only for the return page to appear, and then check that exactly one return row is listed. The step past the transit detail page should be reliable, and the leftover debug print of the payment detail texts should go.

Right now, once the 4,125,000đ departure row is pressed, the test waits until the BookingFlightArrivalSearchResultFragment page is present and the rows adapter reports exactly 2 items. The app filters return flights down to the airline chosen for the departure, so only one row ever appears. The combined wait condition never becomes true, and the assertion fails with just shown(fly) and no count. I want to split the two checks. First the wait covers only the page being there. Then assertEquals(1, ...) on getItemCount states the filtering rule directly and reports the actual count if it is wrong. One risk is reading the count before the adapter has filled. The next step presses the single 4,125,000đ row anyway, so a late list would still fail loudly there.

On the transit detail page, the test currently wraps continue_button in WalletServicesJobsTest.inSight and presses it through Screens.press with the label "Tiếp tục". That probably depends on the button being scrolled into view and matching its text, which is fragile on this page. Calling performClick on the view found in the BookingFlightDetailTransitFragment page is enough, because the following wait for BookingFlightAddInfoFragment already checks that the click went through. This does give up checking the button's label, which seems an acceptable trade-off.

Last, I'm dropping the System.out.println of the DETAIL texts. The assertions on the payment details already put texts.toString() in their failure messages. Nothing else in the file needs to change for this.